The member-price display code in the live broadcast details screen stores the formatted discount price in a variable named `ss`. The same meaningless name appears in every screen and adapter that shows the member price. Readers can't tell what it holds, so the name should say that it is the member price's display text.

In this activity, when `bean.getDiscountPrice()` is non-empty, the value is parsed with `Float.parseFloat`, formatted with `%.2f`, and stored in `ss`. That string is then inserted into the red `<font color='#fe4a4a'>` span after "会员价：￥" and rendered with `Html.fromHtml`. An empty value falls back to ￥0. The logic is fine. Only the name is opaque, and I'm renaming it to `memberPriceText` so it matches what it holds.

I'm keeping this a pure rename. I'm not pulling the formatting into a shared helper, even though the same block is repeated across several activities, fragments and adapters. I'm applying the identical rename in each of them so the code reads consistently. Parsing, formatting, the fallback and the markup stay exactly as they are. So the existing behaviour remains: non-numeric text still throws, and the decimal separator still follows the locale. The only check needed is that each screen still compiles and shows the same member-price text.